The cursor for DadosMapeamentoIntegrado, like the other cursors in the project, refers to the ObjectBox base class and to its own entity-info class through short, unclear names: an interface b_2, overrides called k, s and a, a native handle this.d, and property ids read from a field c. These do not match the names the library's Cursor API and cursor-factory interface use, so the class does not line up with them and is hard to read. It should use the library's standard member names and the entity info's readable names. Storing and reading entities must behave exactly as before.

Today DadosMapeamentoIntegradoCursor extends Cursor and overrides k and s. Its nested factory implements b_2, imported from io.objectbox.m, through a method a. It passes this.d as the native cursor handle to collect400000 and collect313311. It reads each property id as a field c on DadosMapeamentoIntegradoEntityInfo constants such as CodigoCaixa and Endereco, and it takes its id getter and entity info from __ID_GETTER and __INSTANCE. None of this reads like the ObjectBox API, and none of it tells a reader that k returns the id, s writes the entity, a builds the cursor, or that d is the native handle. The id getter call is the exception: it already uses getId.

The cause is naming, not logic. The cursor is meant to plug into the library's Cursor base class and CursorFactory interface. So the overrides should be getId and put, the factory method should be createCursor, and the handle should be this.cursor. The factory should implement io.objectbox.internal.CursorFactory instead of b_2. As long as the names differ from what the base class declares, each @Override depends on a mismatch that is hard to follow.

I considered changing only the base-class facing names and leaving the entity-info references alone. But the entity info class is being renamed alongside this: the property fields become codigoCaixaProperty, descricaoCaixaProperty and so on, each exposing id. The id getter and instance get readable names too. The cursor has to follow those names or it stops compiling. For this entity I'll refer to INSTANCE. EquipamentoInfo appears to use a lowercase instance, so I should check that the DadosMapeamentoIntegradoEntityInfo field really is named INSTANCE and not assume the two classes match.

The logic of put must not move. A null string still maps to a property id of 0, so the native call skips that slot. A null CodMapeamentoIntegrado is still passed as 0, which lets the store assign an id. The first collect400000 call uses PUT_FLAG_FIRST with id 0. The unused slots of collect313311 stay filled with zeros, and the call uses PUT_FLAG_COMPLETE. The id the store returns still overwrites the entity's id. Only the identifiers change: the property-id constants, the handle, and the method names. The order of arguments in both collect calls stays exactly as it is. A value under the wrong id would land in the wrong column.

Other cursors need the same treatment: DadosFechamentoCursor, EquipamentoCursor and TesteCursor. TesteCursor's nested class is itself called CursorFactory, so it has to name the interface by its full path. The Movimentacao package casing also shifts in DadosFechamentoCursor's imports. Anything else that still imports io.objectbox.m.b_2, or calls k, s or a on a cursor, probably needs updating too. I'll search the project for those names.

A test should put a DadosMapeamentoIntegrado with a null CodMapeamentoIntegrado and check that the entity gets a nonzero id back. Reading it back should return every non-null string in the right field, including NumeroPorta and Endereco, which go through the second collect call. A null field should come back as null. Putting the same entity again with its assigned id should update the record, not create a second one. The factory's createCursor should return a DadosMapeamentoIntegradoCursor.